When loading the next page of the article list fails (network error or a bad response), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, and those articles never appear. A failed next page should be requested again on the next pull-up. Any rows that did arrive should show right away.

Today the load task in Article only calls adapter.notifyDataSetChanged when praseJSON succeeds. On failure it leaves currentPage where the pull-up put it, which is probably one past the last page actually shown. So the failed page is skipped for good. Also, praseJSON can append some rows before throwing, and the adapter never hears about them. In onPostExecute I will always notify the adapter. When praseJSONerror is set for a load-more task, I will step currentPage back. The finally block reads the mutable isRefresh field to pick the indicator to close. I would rather capture the mode in onPreExecute as a per-task refreshMode, so the decrement and the indicator both follow the mode the task started with.

Rolling currentPage back makes it matter which task finishes last. I will give each task a sequence number from a loadSeq counter. A task that is no longer the latest then skips parsing and does not reattach the listener, though it still closes its indicator. A refresh-mode failure leaves currentPage alone. The test should load page 1 with five rows. It then points HttpHelper.server at a failing path, pulls up, and lets that settle. After restoring the server it pulls up again, and the list must reach seven rows, showing the same next page was asked for again.